Signing in to import devices from the cloud has two problems. The device-list request carries the user's plain password in its query, even though an auth code built from the password is already sent. And if the server returns a cut-off or malformed device list, the busy dialog keeps spinning and the user gets no message. The request should hold no password, and a broken answer should end the wait with the device-fail message.

Today the sign-in flow in AcLiveList first fetches a random value. It then builds the token as the MD5 of the MD5'd password plus that random. The getuserdevice URL carries AuthCode, IEType and UserName, and it also appends UserPwd=encodeParam(password). The password parameter is redundant next to AuthCode, so I simply drop it and leave the token scheme alone. When parsing the reply, the XmlPullParserException and IOException catches only print the stack trace. Nothing reaches ivHandler, so the busy dialog is never dismissed. Sending ivHandler.sendEmptyMessage(2) from both catches reuses the failure path the outer catch already takes. While I'm there, I move the DefaultHttpClient creation out of the try so a finally can shut down its connection manager. I do the same in the random-fetch retry loop.

The test stands up a local HttpServer on CloudService.PORT, probably where the test setup routes cloud requests. The first call answers "rand:AB12", which is enough to pass the random step. The second answers a truncated "<devices><device><name>Cut", so the parser fails mid-document. The test should then see the ivview_deviceFail toast and the busy dialog no longer showing. It should also check that the recorded second query does not contain "demo123". The server is stopped in a finally so the port is freed for other tests.